When a country or currency list fails to load, the API error dialog is shown from the screen's background thread. It should be shown on the main thread instead, so the user reliably sees the error and the activity closes once the dialog is dismissed.

showApiErrorDialog builds a ColorPickerCallbacks dialog and sets its message to error_fetching_api_data. It adds a listener that always calls activity.finish() when the dialog closes, then calls dialog.show with the activity's support fragment manager. The country and currency screens probably call this from their background loading threads when a fetch fails. Fragment transactions and view work have to run on the UI thread, so showing the dialog from there can fail or throw.

The smallest fix is to leave the callers alone and have the helper wrap only the show call in activity.runOnUiThread. Configuring the dialog off the main thread is probably fine, since it only sets fields before the fragment is attached. Because the anonymous Runnable captures dialog, the variable must become final. The method still returns the dialog right away, so a caller may get it back before it is actually showing. A call that already happens on the UI thread still runs straight away. A test should call the method from a background thread and check that the dialog appears and that dismissing it finishes the activity.